When an activity started for a result finishes while it is not on top of the stack, its result is lost. Results are delivered only when the finished activity was the topmost one, and then always to whatever is directly below it. If something sits above the finishing activity, or the activity below is not the one that started it, the caller never gets onActivityResult, or the wrong activity does. Each result should be kept for the activity that actually started it and handed to that activity when it next comes back to the top, before it resumes, as Android does.

Today closeFinished walks mOpened from the top, destroys a finished activity and removes it. Only when it was the last entry (i == mOpened.size() after removal, with i > 0) does it take the new top, call receiveResult on it with the done activity's intent, result code and result intent, and then resume or restart it. So an activity finishing underneath another one drops its result, because nothing is done with it. And the receiver is simply whoever ends up on top, not the activity that launched it.

I want to remember who started each Opened. In the start path there is already a `below` at hand, so I store it as `caller`. Each Opened also gets a list of pending finished children. When a finished activity with requestCode >= 0 and a non-null caller is removed, I add it to the caller's list no matter where either sits in the stack. When the top is popped and a new top surfaces, I deliver every pending result to it in the order they finished, clear the list, and then go into the existing resume/restart branch. That keeps the result arriving before onResume. Holding onto the Opened itself is enough, because shadowOf(controller.get()) still answers getResultCode and getResultIntent after destroy, just as the current code relies on.

There are edge cases. If the caller has itself finished and been removed, its pending results are simply dropped with it, which matches Android. A finished activity whose caller is null, the root, delivers nothing. A test should cover three cases. First, B is started for a result by A, B starts C, and B finishes under C; A must get B's result only after C closes. Second, the plain top-finishes case still delivers exactly once. Third, a non-result start delivers nothing.